NetworkMetricsFragment refers to its base class, its refresh subject and its main-thread scheduler through opaque short names: dagger.android.support.i, dx.c and dw.b. The reader cannot tell what these types are. The fragment should name the real Dagger and RxJava3 types, matching how the neighbouring debug and upload code is being cleaned up.

The fragment extends dagger.android.support.i. It builds refreshRelay with dx.c.p0<Any>() and observes the debounced refresh on dw.b.e() before calling networkMetricsRepository.refresh(). Judging from the sibling NetworkMetricsActivityComposition and SettingsDebugFragment, these names map to DaggerFragment, PublishSubject and AndroidSchedulers. I'll write them fully qualified, as io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and put dagger.android.support.DaggerFragment in the superclass.

I'm keeping the short member names p0, e, l, R and Z. Renaming the members as well would mean checking every call site against the real API, which is a much bigger job than this readability pass. Behaviour shouldn't change: the same relay, the 500 ms debounce and the same scheduler. The main thing to confirm is that these qualified names resolve at compile time alongside the other files. A compile check, plus a quick test that a refresh emission still reaches the repository, is enough to pin this down.